The composable callback classes, MantraPlayAction2 among them, still implement the unclear interface A9.p_2 with a method k. They also use opaque helpers such as N0.i_2, J7.d_2.z and m9.v_2.a. Nobody reading or maintaining them can tell what they do. They should be expressed with the real Kotlin and Compose types, so the code is readable and type-checked against the actual runtime API.

MantraPlayAction2 is a two-argument callback. It unboxes the integer argument and ignores it, and derives a changed value from the fixed 3073 through J7.d_2.z. It then calls companion.MantraPlayerContent with the stored user context, screen and text, casting the first argument to N0.i_2, and returns m9.v_2.a. By usage these are plainly a Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The plan is to name them directly rather than add another wrapper layer over the unclear names.

Behaviour has to stay identical. The constant 3073 is kept, the incoming integer is still only unboxed, and the arguments passed to MantraPlayerContent do not change. The sibling callbacks get the same treatment, including ComposableWrapper, MantraInitAction, PostMenuAction, ListItemAction, SubtitleAction and SavePostAction. Callers that call k need a look so they switch to invoke. A test should check that invoking the action calls MantraPlayerContent with the stored values and updateChangedFlags(3073), and returns Unit.